The payment channel classes override lifecycle hooks named init2, pay2 and exit2, which read like temporary or versioned names. The contract should be plain init, pay and exit across every channel and router, so channel implementations and callers share one clear, consistent API.

Right now MmPayChannel, like every other ChannelPay subclass and the ChannelRouter subclasses such as GenericChannel and FourNetChannel, overrides init2, pay2 and exit2. The numeric suffix adds no meaning and makes the interface look unfinished. I am renaming the hooks at the source in ChannelPay and its router base, not adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names per operation and invite subclasses to override the wrong one. The rename is mechanical. In MmPayChannel, init still calls initSdk, pay keeps its ManifestConfig logic with the Integer.valueOf caveat untouched, and exit stays empty.

Because each subclass marks these methods with @Override, the compiler flags every class I miss, including the ones not open in front of me. Router classes that call super.init2, super.pay2 or super.exit2 also need those calls renamed. UnicomChannel2 becomes UnicomWoChannel in the same pass, so any place that refers to it by class name probably needs updating too. External callers of the old method names still need a look. A test should confirm that calling init, pay and exit through a ChannelPay reference reaches the concrete channel.